WpTextUtils offers many different names for the same two operations: taking an offset's top four "area" bits and taking the area number. Names like getLowBits and getRootIndex suggest different meanings, and getLowBits actually returns high bits. Callers should use one name for each operation, and the extra aliases should go away.

In RootRangeModel, getAreaStartOffset calls WpTextUtils.getLowBits, and getEndRangeCol, getRangeRow and the offset-to-root lookup call getRootIndex. Both are one-line aliases. getLowBits forwards to getAreaMask, which keeps pos & 0xF000000000000000L, so it returns the top nibble, not low bits. getRootIndex forwards to getAreaIndex, which is pos >>> 60. Roughly two dozen other aliases, such as getAreaKind, getZone and getPositionCategory, forward the same way. Readers have to trace each one to learn that they are all the same thing.

I am switching every caller to getAreaMask and getAreaIndex and deleting the aliases. I am not giving them more meaningful separate behaviour, because they already compute exactly the same thing. Behaviour does not change. getRangeRow still returns index+101. The lookup still returns null when the index reaches roots.length, and it still throws for negative offsets. Deleting the aliases breaks compilation for any remaining caller, so every file in the project needs a search, including BorderPool, RevisionUtil, ElementInsertBase and AbstractUofWriter. Nearby comments there that talk about "low bits" are now misleading and probably need a look. A test should check that offsets with different top nibbles still map to the same area start, range row and root as before.